The physical adapter panel casts guipa.xpa to XPhysicalAdapter in three places: loading the panel, the panel's load method, and the model's reload. The casts are redundant noise that compiler warnings flag. Remove them without changing behaviour, so the panel code reads cleanly.

Right now, in three places, the panel reads the adapter from the GuiPhysicalAdapter tree node and casts it with (XPhysicalAdapter) guipa.xpa before assigning it to a variable of that same type. That cast only makes sense if the field is declared more broadly. Since the other files in this change probably declare GuiPhysicalAdapter.xpa as XPhysicalAdapter, the cast is now an identity and can go. I'll check that field's declared type before I drop anything. If it were still a supertype, removing the casts would stop the code compiling rather than quietly change how it runs.

The cast on treeNode to GuiPhysicalAdapter stays. Its comment says it throws ClassCastException for any other node, and that is a real check. The order in load also stays as it is: guipa is set before m_giModel.reload(), because reload reads it. No test needs to change. It is enough that the panel still compiles and the existing load and reload paths show the same adapter data as before.